Degree centrality ignores the weight flag. Asking for weighted degree centrality gives the same result as binary: every edge counts as one, whatever its value. For weighted graphs, a node's score should be the sum of its incident edge values, normalised by n−1 as binary scores already are. Binary results must stay as they are.

Right now `CalcGraphDegreeCentrality` goes over each `RelationEntryPair` and adds 1 to the counts of both endpoints, `getIdRef` and `getIdRef2`. It stores those counts as `Integer` in the map. Afterwards it divides each count by `keys.length - 1` and writes the result back as a `Double`. The `weight` parameter never touches the accumulation, so weighted and binary calls return the same thing. The fix is to compute a per-edge contribution up front: `rep.getValue()` when weighting, 1.0 when not. Both endpoints then get that contribution. Keeping a single loop with one contribution variable is simpler than writing a second branch. It also keeps the two modes identical except for that one number.

Because the contribution is a double, the accumulator has to hold `Double` throughout. Both casts in the loop change, and so does the `Integer` cast in the normalisation step, or it will throw a ClassCastException. Binary results should not change, since 1.0 sums to the same count. The test should keep the existing binary checks, 1/3 for A and 2/3 for B. It should also check that weighted B equals (0.9 + 0.8)/3.